The screen and layout helper class is called DeviceUtils2, which says nothing about what it does and is easily confused with DeviceUtils. Give it a name that describes its job, deciding orientation, tablet, wide-layout and multi-window state, so callers read clearly. Behavior must not change.

In BannerPagerAdapter the choice between portrait and landscape banner images is made from three DeviceUtils2 checks: isPortraitDevice, not isLandscape, and not isWideLayout. Only when all three hold does the adapter use getPortraitPng and banner_default. Every other case uses getLandscapePng and banner_default_land. The class behind those checks deals only with screen layout: orientation, tablet, fold screen, freeform, multi-window, wide layout, column type and button minimum width. Its numbered name hides that, and it sits next to a separate DeviceUtils, which makes imports easy to mix up. A wrapper or alias would leave both names in use, so I'm going for a clean rename to ScreenLayoutUtils.

The rename has to reach every caller at once. That includes MainActivity, VipPaySuccessDialog, OperationLoadTask, SpaceShareTipsFragment, RestoreProgressActivity, the Kotlin DrivePickPathActivity and PaymentFragment. I'll fix each import along with the call sites. BannerPagerAdapter's import of the class also needs a look, since I'm only changing its call site here. The boolean expression stays exactly as it is, negations included, so no test should see a difference. The compile itself is the main check. A test for image selection in portrait, landscape and wide layout would confirm the behavior is unchanged.